When a text or music addon is trimmed on the timeline, the new range only shows in the timeline UI. The addon keeps its old time range, so the trim is never saved or undoable. Trimming on the timeline should update the addon itself, so the edit is kept and can be undone.

TimelineAddonItem wraps an Addon, but it inherits setTimeRange from TimelineItem unchanged. A trim therefore updates only the item's own range, and mAddon keeps its old time range. The commanders work against the addon, so they probably never see the trim, and undo/redo and saving lose it. The simplest fix is to override setTimeRange here: call super, then push the same TimeRange into mAddon. I'm choosing the item over patching each trimmer layout because every trim path except the music trimmer's song range already goes through the item. The music trimmer needs the same treatment for its song range, so TrimmerMusicLayout.setMusicTimeRange should also forward that range to the MusicAddon.

One thing is unclear. The addon and the item now hold the same TimeRange object, and I still need to check whether TimeRange can change after it is set. If it can, the two could drift or be edited through each other.

The commanders compare against cached state. MusicAddon.cache should therefore also run cacheAddon, so the whole addon is kept and a trim can be measured against it.

A test should trim an addon item and check that the addon's range matches the trim. It should also check that undo puts the old range back.